On the employee location history screen, the picked date reads as an unpadded year-month-day string such as "2024-3-5", and that same text goes to the trip history request. Users expect a padded day-month-year display, while the API needs a padded year-month-day date.

Right now the DatePickerDialog callback for tv_selected_date builds "%d-%d-%d" from Year, monthOfYear + 1 and dayOfMonth. It writes that into tvSelectedDate, then reads the label back and passes it to getTripHistory. Because the label is both the display and the request value, single-digit months and days come out unpadded, and the display can't change without also changing what the API gets. I'll stop routing the request through the TextView. The label gets "%02d-%02d-%04d" in day, month, year order. getTripHistory gets its own "%04d-%02d-%02d" string built straight from the picker values, so the two formats are independent.

monthOfYear is zero-based, so both strings keep the + 1. Locale.ENGLISH stays so the digits are always ASCII. Anything else that still reads tvSelectedDate and hands it to the API, such as an initial load or a refresh, probably needs a look, since it would now send dd-MM-yyyy. A test should pick a single-digit day and month and check both the padded label and the yyyy-MM-dd argument.